The shared helper in NCMaxBaseAd that builds an NCMaxAdListenerConfig is named transAdMetaToMAxConfig, with a stray capital A. This is a typo that is hard to read and easy to mistype. The name should read as normal camel case, and every ad type that calls it should keep working.

NCMaxBaseAd defines transAdMetaToMAxConfig. It takes an optional adId, a nullable errCode and an errorMsg, and returns an NCMaxAdListenerConfig. AdBanner calls it in its load-failed and clicked callbacks. AdInterstitial calls it in its showed, clicked, show-failed and closed callbacks. The odd "MAx" casing is only a naming slip. I am not changing behaviour, so a plain rename to transAdMetaToMaxConfig fits. I could keep the old name as a deprecated alias, but the function is a member of this project's own base class and is probably not used from outside, so the alias would only add clutter.

Every call site has to move in the same change, or the build breaks. The parameters and their defaults stay as they are: the banner click still sends an empty config, and failures still pass the error code and message. Before finishing I still need to search the project for other subclasses of NCMaxBaseAd, such as rewarded ads, and for any reflection or string-based use of the name. A successful compile is the main check, and the existing listener tests should pass unchanged.